In the privacy-consent dialog on the splash screen, the local holding the explanation TextView (tv_shuoming4) is named tvMessage, which does not say what the view is for. It should have a name that reflects its role, and the dialog's behaviour must not change.

In SplashActivity's consent dialog, I look up tv_shuoming4 from dialogView, set the spannable from getTextSpannable() on it, and give it LinkMovementMethod so the spans can be tapped. The local is called tvMessage. That name is generic and does not match the resource id, which by its name is an explanation text. Naming the local after what it shows makes the setup easier to follow next to the agree button handling below it. The same kind of cleanup is happening in other files: locals with numeric suffixes such as location1 and busLineItem1 get meaningful names, and the subway-list Y variable gets an accurate one.

This is a pure rename inside one method, so I also update the setText and setMovementMethod calls that use the local. I keep the resource id, the canceled-on-touch-outside setting and the link handling as they are. No test is needed beyond confirming the dialog text still shows and its links still respond to taps.